When the map is redrawn, the app's drawing listener only ever hears about route pins. Speed cameras and safety points stored in the map data are never passed to the camera and safety callbacks, so an app cannot draw its own markers for them. These markers are map data, not route data, so they should be reported on every redraw with their type, speed limit and screen position, whether or not a route exists. Those off screen should be skipped. Also, a map animation that has already finished should run again in full when it is started again.

The redraw test for the drawing listener records route pins only. Its onDrawCamera and onDrawSafety callbacks return false and record nothing. After the route is cleared, the test expects that nothing at all is reported. So today there is no check that cameras or safety points reach the app. The redraw path probably never calls those two callbacks. To make them fire there has to be map data to report. I will put the cameras and safety points in a small text file under CldNvBaseEnv.getAppPath(), which the engine side reads. One line per entry: a C line carries type, world x, world y and speed limit, and an S line carries type, x and y.

I am extending the existing route-redraw test rather than writing a separate one. The interesting part is how the markers sit next to the route pins in a single redraw. The fixture is two cameras and one safety point. One camera is at X + 10000, close to the route start. The other is at X + 900000, far enough to be off screen. The safety point is at Y − 10000. For each marker the test works out the expected screen position with CldCoordinateConvert.world2Screen, using the same view the redraw uses. I expect the route pins first, then the visible camera and the safety point, in that order. The off-screen camera must not show up. That pins down the culling: only points that land inside the map window are reported. The map window should be the engine map view's client rect, which the screen rect in the globals class now reads from.

The callbacks return true, to say the app has drawn the marker itself. They record the camera's type and speed limit as well as the screen point, so the test checks the data passed along and not just that a call happened. After CldRoute.clearRoute() and a second redraw, the old expectation of an empty list becomes wrong. The same two markers must still be reported, because they do not depend on the route. I keep them in a shared list so both halves of the test compare against the same strings. The method name should say it now covers cameras and safety callbacks.

Separately, an animation object run a second time should act like a fresh start. I probably have state left over from the first run, such as a finished flag or a stored start value, that turns the second run into a no-op. The new test builds a scale animation from 3 to 5 and runs it. It then sets the zoom level back to 3 by hand, runs the same object again, and expects zoom level 5. The existing repeat-count test nearby already reuses an animation with a new repeat count. This case is narrower: no settings change, just a restart, which should run the animation again.

Beyond the tests, the engine side needs to load the places file, project each entry and test it against the current map window. It must call the listener for each visible entry after the route pins. The animation also needs to reset its progress when it starts. I still need to check how the places file is found and when it is reloaded. The test writes it before planning the route, and I want the redraw to pick it up without any extra call.